The prepared-capture input labels its values as preparation time, audio format and an offset flag. The device-prepare request needs free storage bytes, the prepared recorder and camera permission in those slots. The names and docs should say what is actually carried, so callers fill them correctly.

Today `prepareDevice` takes `input.audioFormat` for sample rate and channels, `input.preparedAtMs` for the long after `clockMappingId`, and `input.hasOffset` for the boolean before `bindingEpoch`. It passes them positionally into `CaptureDevicePreparedRequest`. Those request slots probably describe free storage and camera grant, so the current names mislead anyone building a `CapturePreparedInput`. I am renaming the three Java fields and constructor parameters to `freeBytes`, `recorder` and `cameraGranted`. I keep the types, the field order, the null check on the config, and the `equals`/`hashCode` folding unchanged. I fix the class doc and the inline comments to match, then update the Kotlin reads in `prepareDevice`.

I am renaming rather than adding new fields next to the old ones, because six fields in a value class with hand-written equality should not grow duplicates. The catch is that positional construction sites still compile after the rename: a caller still passing a timestamp or an offset flag would break nothing loudly. Every place that constructs a `CapturePreparedInput` needs a look to confirm it supplies free bytes and the camera grant. A test should check that `prepareDevice` puts `freeBytes` and `cameraGranted` in their request positions. It should also check that two inputs differing only in `freeBytes` are unequal.